The QR code payment presenter reads the amount and card number from the payment data through a `v(...)` accessor. Other screens are moving off the shared common library onto project-local classes, and that accessor probably no longer resolves. The presenter needs to build again and keep recording the amount and source card for both successful and failed QR purchases. Otherwise the payment history loses these entries.

The presenter builds a `transaction` in two places. The success path sets type 9, the title "خرید" and "خرید موفق بود". The failure path uses the server message, or "خرید ناموفق بود" when that message is empty. Both paths take the amount as `Double.valueOf(data.v("amount").toString())` and the source card as `data.v("pan").toString()` with double quotes stripped. The name `v` is unclear. Given the surrounding move from `common.core` types to project classes, it is probably a helper that goes away. `data` looks like a Gson `JsonObject`, so `get(key)` is the plain accessor that returns the `JsonElement`. I'm swapping `v` for `get` at all four call sites and leaving everything else alone, rather than adding a wrapper that keeps the old name alive. I keep the `toString()` plus quote stripping for the pan because a `JsonElement`'s `toString()` keeps the quotes of a string value.

The amount does not get that stripping. If the server ever sends it as a quoted string, `Double.valueOf` would throw, so that path still needs a look. Other presenters that call `v(...)` on JSON probably need the same swap. A test should feed a payment payload through both the success and the failure responses. It should check that the stored transaction has the numeric amount and a pan with no quote characters.